The pack list adapter builds its "claimed/total" schedule text (for example "3/10") with a verbose chained StringBuilder expression. The same clumsy pattern appears elsewhere in the app. It should read plainly and make the displayed text obvious at a glance, with the output unchanged.

Today, in getView, holder.txtSchedule gets its text from a new StringBuilder that appends getNumberSel(), then "/", then getNumberMax(), and finally calls toString(). The result is just the two values joined by a slash, but the construction hides that behind builder boilerplate. Plain string concatenation of getNumberSel() + "/" + getNumberMax() produces the same text. It is clearer and matches how sendMsg text is already built in the download code. I considered String.format, but it adds a format string and locale concerns for no gain. Concatenation keeps the "3/10" shape obvious.

The behaviour should stay identical. Whatever types those getters return, concatenation formats them the same way StringBuilder.append does, and a null would still print as "null". I am cleaning up the same idiom in the activity that sums gcnum and bcnum and in the fragment's size strings, using String.valueOf there. A test only needs to pin down that a pack with 3 selected and 10 maximum shows "3/10".